The Parcelable adapters, starting with FlightSortFilterDataModel's and the others like it, talk to IdentityCollection through single-letter methods (a, b, c, d, e, f, g). It is unclear which call checks for an identity, which reserves a slot and which stores an instance. That makes the write and read paths hard to follow, and any change to them error-prone. I want every adapter to use IdentityCollection's descriptive method names instead. Serialization behaviour and the parcel layout must stay exactly as they are.

Today write asks the collection for an existing identity with c and writes it when it is not -1. Otherwise it writes the result of e and then the fields. read takes an int and checks a. If d also holds, it throws the instance-loop ParcelerRuntimeException. Otherwise it returns the result of b. On a miss it takes a slot from g, creates the model and stores it with f under that slot. It then reads the three filter-option lists and stores the model again with f under the parcel's identity. The logic is fine. The names are the only problem.

I map each letter to the meaning its call site already implies: a to containsKey, b to get, c to getKey, d to isReserved, e to the one-argument put, f to the two-argument put(int, Object), and g to reserve. The two put overloads need care. The writer's put returns the new identity, and that value is what gets written to the parcel. The reader's put takes the id first. Java picks the overload by argument count, so the mapping stays unambiguous. I keep the rename mechanical and change nothing else. The -1 sentinel, the null and empty list handling, the reserve-then-store order and the exception text all stay as they are. I want a reader to be able to compare old and new one-to-one.

AirportModel, FilterDetailModel and FilterOptionParamModel get the same treatment. Every other adapter calling IdentityCollection probably needs it too, and I still need to check that IdentityCollection actually offers these names. A test should round-trip a FlightSortFilterDataModel with a null list, an empty list and a populated list. It should check that null and empty survive distinctly, and that an instance referenced twice comes back as the same object.